The anniversary web screen should only ever show pages from the host it was opened with. Today any link the page follows loads inside this screen, where the page's JavaScript bridge stays attached. Clearing the cache on open also does not actually empty the app's cache directory. On top of that, when the request the page triggers through the bridge fails, the user gets no feedback. Links to other hosts should not open here, the cache should really be cleared, and a failure should show its message.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) for whatever URL arrives and returns true. So every navigation stays in this WebView with the JavascriptInterface attached, no matter where it points. I want to compare the host of the incoming URL with the host of the activity's own url field, using Uri.parse(...).getHost() and TextUtils.equals. When the hosts differ I return true without loading, so the navigation is swallowed. I prefer that to opening the link in an external browser, which would be a behaviour change nobody asked for. TextUtils.equals treats two null hosts as equal, so a hostless URL still loads when the starting URL also has no host. I'll keep that in mind. The winning record activity gets the same check so the two screens behave alike.

For the cache, getCacheDir().delete() is a File.delete on a directory, and that does nothing when the directory is not empty. I'll call FileUtils.deleteFolder on the absolute path instead. I still need to confirm that helper deletes recursively and cannot throw past the surrounding catch.

The onError callback of the bridge-triggered request is empty, so a failure is silent. Calling showToast(item.getMsg()) surfaces the server's message.

Tests should check three things. A URL on a different host must not be loaded, which ShadowWebView's last loaded URL can show. A same-host URL must still load. A failed request must leave its message in ShadowToast.